Google Analytics tracking goes through several overlapping entry points. Screen views go through ScreenTracker, events through AnalyticsLogger or its nested GaTracker, imported from more than one package. Callers, starting with the CCPA cookie settings screen, should use a single GA tracker for screen views and events.

Right now CCPACookieSettingsFragment imports GaTracker as a nested member of com.naver.linewebtoon.common.AnalyticsLogger. It also imports ScreenTracker from common.tracking.ga, and in onStart it calls ScreenTracker.trackScreen(this, null). Other screens reach the same job through AnalyticsLogger.sendEvent, AnalyticsLogger.GaTracker.logEvent or NdsTracker.log. So the same GA tracking is split across different names and packages. I want one tracker: GaTracker in common.tracking.ga, with trackScreen for screen views and sendEvent for events.

For this fragment that means switching the import to the tracking.ga GaTracker, dropping the ScreenTracker import, and calling GaTracker.trackScreen(this, null) with the same arguments. The screen name should still come from the fragment, probably through TrackingScreen, which stays imported. The GDPR fragment, the purchase and recommend callers, the More screens and device management move the same way. I still need to check that no other callers of the old entry points are left. A test should confirm the fragment still reports one screen view on start, with an unchanged screen name.